The history tab cannot be built or run yet. Its making-items adapter still depends on several item bindings, layouts and home-screen view holders that are not part of the build, and it calls an unclear list helper. Because of this, the module fails to compile and the history screen cannot be exercised. I want the tab to build and show the member's orders for the chosen period, one row per order, with a row opening that order's detail and an empty period showing the empty message. The making rows can wait until their pieces are in.

Today this adapter has two jobs. With kind 0 it shows the making items of a past order (HistoryRcp); any other kind shows the home screen's making status. Its header, footer and content holders are built from HistoryMakingItemBinding, ThumbnailBinding2, ThumbnailImageBinding(Impl) and the making layouts through BindingInflater. It wraps them in EventItemViewHolder, HomeSimpleViewHolder or HomeLoadingViewHolder, or in the history header and footer holders. The footer count returns 1 when a loaded HistoryRcp is in the Confirm or Complete state and has a non-empty first item title. It builds that pair of states with aj.o_2.g, a helper whose meaning is unclear. From its use it is probably a list-of.

The problem is plain: those bindings, layouts and home holders are not in the build, so the whole class fails to compile. That blocks the history tab, whose list rows (OrderItemBinding6) are what I actually need working. The making rows are a side feature of that screen.

I could delete the making code, or try to bring in every binding and holder it touches now. Deleting throws away logic I will want back soon. Pulling everything in widens this step far beyond the history list. So I set the code aside in comment blocks tagged P07, P02, with the same note on each, and comment out the imports that only they use.

The bind methods simply become empty. The three create methods must return a holder, so each one throws an IllegalStateException naming the kind. I prefer that to returning null: a null holder would fail later inside RecyclerView with no clue, while the message says exactly what is missing. The state list call becomes kotlin.collections.CollectionsKt.listOf, the same change made in OrderItemBinding6's guide check, so both read the same way.

The edge case I need to look at is the footer count. It still returns 1 for a Confirm or Complete HistoryRcp with a first item title, and then createFooterViewHolder would throw. The comments assume no making queue is loaded for an order while these rows are set aside, so the counts stay at zero. I still need to check that nothing attaches this adapter with such a HistoryRcp in the paths the app takes now. If something does, the count has to be held at zero as well. Header and content counts need the same check.

Other things move with this change. OrderItemBinding6 switches to the new import paths and reads spidorState where it read payWait. HistoryRcp has to expose visibleItems and the titleText, typeText, countText and imageUrl readers the row binds to. A screen test should then pin the behaviour down. Choosing 20261101 to 20261231 must yield two rows. The first row should read 2026.12.03, 테이크아웃, 픽업완료, 강남역점, 8,000원 and have its cancel button visible. The second should read 2026.11.15, 역삼점, 4,500원, with that button gone. Clicking the first row should start HistoryDetailActivity with ORDER_ID 7101. The January 2025 period should show "주문 내역이 없어요." and drop the count to zero.